After a user joins a class by code, joins one by scanning its QR code, or creates a new class, the app still acts as if they have no class. Features that depend on the current class stay unavailable until something else fills in the stored class. The joined or created class should count as the user's class at once. If the account already has a class, joining or creating another must not replace it. This matters because new teachers and parents expect to use the class right after setting it up, not after reopening the app.

Today the join-by-code listener in ClassesCodeActivity gets a JoinClassResult. On success it shows the message, clears etCode and moves to MINE. The create-class task works differently. It builds a plain Result with ResultBuilder from createClass, and on success it clears etNewName, shows MINE and reloads classes. Neither path writes anything to the settings. SettingManager decides whether the user has a class from "key_class_id", so that key stays empty and the app still treats the user as classless.

The cause is that neither success reply carries the class id, and nothing stores it. I will give JoinClassResult a classId field, which the server reply must supply for both join and create. I will also add keepClass(classId) to SettingManager. It writes "key_class_id" only when isHaveClass() is false, so an existing class is never overwritten. I prefer this guard in one place over each caller checking isHaveClass itself. The code-join path, the create path and QRClassActivity then share the same rule.

For creation, I will switch the task from Result/ResultBuilder to JoinClassResult/JoinClassBuilder, since createClass's reply needs parsing into something that exposes the id. Whether JoinClassBuilder reads the id for both replies, and whether the create endpoint actually returns it, still needs a look. After the switch the ResultBuilder and Result imports are unused, so they go. In each success branch, keepClass runs after the toast but before the other UI changes. QRClassActivity gets the same call through AppContext's setting manager.

There are edge cases. If the reply lacks a class id, getClassId() returns null. keepClass would then store null, or an empty value, so isHaveClass probably stays false, but the put behaviour should be checked. A failed reply never calls keepClass. Tests should cover three cases. A successful join or create on an account with no class stores that id. An account that already has a class keeps its id. A failed result leaves the settings untouched.